The tree actions that add child XML nodes and clear the XML structure cast through throwaway `Object` locals before using a value. That makes the code noisier than it needs to be. The casts should be inlined so the intent reads directly, with behaviour unchanged.

In `AddXmlChildNodeAction`, the selected path's last component is stored in an `Object` named `component`, then cast to `ExtendableXMLNode`. Later the tree model goes into an `Object treeModel` only so it can be cast to `DefaultTreeModel` before calling `nodesWereInserted`. Neither local is used anywhere else, so both are pure ceremony. `ClearXmlStructureAction` does the same with the root of the model before casting it to `MessageNode`. I'll cast the expressions directly at the point of use. I won't introduce typed locals, because each value is consumed once and the casts stay exactly where they were.

The casts and their order are unchanged. A tree whose model isn't a `DefaultTreeModel`, or whose selected node isn't an `ExtendableXMLNode`, still fails with a ClassCastException just as before. The null-path early return is kept. No tests should need changes. The existing behaviour of inserting a child and notifying the model with index `getChildCount() - 1` is what any test should continue to pin down.